The settings screen is out of step with the rest of the app. Other screens now open the paywall with a `source` label and bind observables through the fragment's `onCreateBind(observable) { … }` form. The settings fragment still uses the old paywall argument name, the old observable-extension binding and a direct RevenueCat purchaser-info call. It should follow the same conventions so that it keeps building and paywall opens from settings are attributed consistently.

Today `SettingsFragment` starts `PlayBillingActivity` with `openedFrom = "settings"`. Other screens, such as the bottom pro nudge, pass `source = …`, so I rename the argument here to match. The `btPremiumPlan` click handler calls `Purchases.sharedInstance.getPurchaserInfoWith` directly, with its own import. I route that through the app's `RevenueCatBilling.getCustomerInfoWith` helper and drop the now-unused import, so this screen goes through the shared helper instead of the SDK. I keep the existing `onError` lambda unchanged. I still need to check that the success callback's parameter type lines up with what the handler body reads.

The active promo codes subscription uses `getActivePromoCodesObservable().onCreateBind { … }`. Other fragments already use `onCreateBind(obs) { … }` from `BaseFragment`, so I switch to that form. The body is untouched and still branches on `it.isNotEmpty()`.

Several other view lookups across the app are gaining `!!` after `findViewById`. I do the same for `svMain` so it reads consistently. Here it sits inside the existing try/catch, so a missing view is still caught and printed as before.

A test should pin down three things. The unlock button should open the paywall with source "settings". The premium-plan button should go through the billing helper. The promo-code branch should still toggle the unlock button when codes are active.